The market list labels the ^VIX1Y entry as "CBOE Equity VIX ON Google". That is wrong: the symbol is the CBOE 1-Year Volatility Index. Users see the wrong name when browsing or picking this index. They get misled and may confuse it with an equity-specific volatility index.

In MarketUtils the market table builds each entry with a Market constructor. Its arguments are a Google-style code such as "INDEXCBOE%3AVIX1Y", a display name, some flags, a region of "us", and the remaining symbol fields. The VIX1Y entry's display name reads "CBOE Equity VIX ON Google". That looks like it was copied from the neighbouring equity-VIX rows, VXAPL ("on Apple") and VXAZN ("on Amazon"), and never updated. Every non-empty identifier on the row is VIX1Y, including "^VIX1Y", so only the label is wrong.

The fix is to change that one string to "CBOE 1-Year Volatility Index" and leave the codes, flags and the empty third identifier exactly as they are. Those values control lookups, and nothing says they are wrong. I'm not renaming anything else. Other names in the list, such as the abbreviated "Volatil Idx" ones, are terse but accurate. It's probably worth searching the project for anything that matches markets by display name rather than by code, since such a match would break with the rename. A test only needs to assert that the entry with code "INDEXCBOE%3AVIX1Y" carries the new name.